In the community screen, the response from the pinned/background list request is handled by an observer that has no reference to the screen's view. Its results therefore cannot be delivered to the UI or reflected there. The pinned content load should hand its outcome back to the view, as the tab list load already does.

Today `loadPinned` in `CommunityPresenter` subscribes to `getBackgroundList()` with `CommunityBackgroundObserver(this)`. Only the presenter is passed in. The tab list load passes both the presenter and `mView` to its callback. The background observer has nothing it can use directly to push data or errors to the view. That is probably why the pinned section never updates, or has to go through the presenter indirectly.

I plan to give the observer the view as a second constructor argument, matching `CommunityPresenterCallback(this, mView)`. I prefer that to adding a forwarding method on the presenter. The observer class itself has to change to accept and hold the view, and it needs a look to handle a null `mView` after detach. The unrelated `ShareHistoryCallback` tweak elsewhere now uses the fragment's `_mActivity` directly. A test should check that a successful background response reaches the view.